Cells in the invoice type chooser look the same whether an option is selected, disabled, or normal. Their text colour never reflects those states, so users can't tell which invoice type is chosen or unavailable. The text should change colour with selection and enabled state, as other choice grids should.

In InvoiceTypeAdapter.getView I reuse or create a plain TextView, centre it, set its text from either model.title or model.invoiceTypeDesc, and mark it selected when invoiceTypeStatus is 2 and disabled when it is 1. Nothing maps those states to a colour, so the selected and enabled flags have no visible effect on the text. The fix is to give the cell a colour state list, so the view picks the colour from its own state. I'll use the shared choice_text resource from the order module's R, which needs a new import. Setting a plain colour and recomputing it per position would duplicate the status logic, and the colour could drift from what setSelected and setEnabled report.

I set the colour every time in getView, not only when creating the view. Recycled views then always carry the state list. The same need applies to the evaluate score cells and to the comment purpose and tip adapters, so I'll give them the same resource. A test should check that a status-2 cell shows the selected colour, a status-1 cell shows the disabled colour, and that a recycled view updates correctly.